The record type that holds items, active skills and passives uses misleading field names. The owned count is called `state`, the skill icon cell is called `level`, and the three short tables are called `vertices`, `drawOrder` and `extras`. They read like geometry or map data, not game tables. Anyone reading the item counting, save/load or skill icon code has to work out what each field really means. I want the fields, constructor parameters and doc comments named for what they hold. The binary layout, save format and behaviour must stay exactly as they are.

Today ConfigLoader reads item.bin and magic.bin through readRegions. Each record is a short id, a UTF name, a UTF text, one signed byte and three length-prefixed short arrays. The byte is stored in MapRegion.level, and getSkillIcon hands it back as a skill's icon cell. Its own doc comment says the icon is a cell from 0 to 10, so "level" is just wrong. The first short array is what getSkillStats and getPassiveStats return, and the item table getter also returns it for kind 1, so it holds stats. The int `state` is only ever the owned count of an item. countItem, addCount, the save writer, the save reader and reset all touch it. Nothing else uses it.

So the cause is simply naming. The holder class carries names that fit a map or mesh, not its real job. I rename `state` to `owned`, `level` to `icon` and `vertices` to `stats`. I also rename the local byte in readRegions and the format comment so the byte reads as an icon. For the other two arrays I don't know enough to give them meaningful names. The table getter picks them for kind 2 and kind 3, so `table2` and `table3` at least match that selection and no longer suggest draw order or geometry. I'd rather use a neutral name than invent a wrong one.

I could instead add accessor methods or split MapRegion into item, skill and passive types. That would be a larger structural change touching every caller, and the records really do share one layout read by one routine. A plain field rename keeps the one shared holder and leaves the read order alone. The table getter keeps the same kind-to-array mapping and the save stream keeps the same writeShort/writeInt pairs. Old save slots therefore load unchanged. The constructor still sets the count to 0 and keeps the arrays as passed, without copying. I'll update MapRegion's doc comment and the class comment on ConfigLoader so they say `owned`.

Edge cases are few because nothing changes in logic. readSaveData still skips records whose id no longer resolves. addCount still dereferences the region without a null check, just as before. I'm not changing that here. Five of MapRegion's public fields change name, so any other class that reads `state`, `level`, `vertices`, `drawOrder` or `extras` directly will fail to compile. I still need to search the project for those accesses, likely in menu or combat code, and update them in the same change.

A test should pin down that the behaviour is the same. Loading the same item.bin and magic.bin should give the same skill icons, skill and passive stats, and item tables for kinds 1, 2 and 3. A round trip through the save writer and reader should restore the owned counts. reset should bring every count back to zero. A save written before the rename should load into the same counts afterward.